Picking a new language on the language settings screen saves the choice and asks for a restart, but nothing else reacts. Cached UI text stays stale, and parts that listen for language changes are never told. When the language actually changes, the text cache should be cleared, listeners notified and widgets refreshed, so the app stops showing old-language text.

Today selectLanguage reads the previous app_language from the LocaleUtils prefs (defaulting to "auto") and writes the new code. It then updates the view model's UI state with currentLanguage and a languageChanged flag that compares previous to new. That is only the first half of the work. Its own comment says clearing the cache and refreshing the widget live in ActionLambda 6, and this path never calls it. So the cache timestamp stays put and listeners never fire. I could add those steps inline. But ActionLambda 6 already takes the view model and context and handles saving, the changed check, clearing the cache, notifying and refreshing widgets. Delegating to it with the code avoids two diverging copies. It needs the app.ui.lambdas.ActionLambda import.

I still need to check that ActionLambda 6 sets the same UI state (currentLanguage, languageChanged) and saves under the same "app_language" key, so the restart prompt still appears. The settings route test should pin down several things. Choosing English stores "en" and the restart text shows. UnifiedTextManager.cacheTimestamp drops to 0, and a registered LanguageChangeListener gets exactly one call.